The company-list requests decode their responses into generic wrappers such as BaseBean<List<CompanyInfo>>, and each call site repeats those nested type arguments. Responses should decode into one concrete company response model that every caller shares, so the typing stays consistent across screens and stays simple.

Today loadData in AffiliatedCompaniesActivity declares its observable as Observable<BaseBean<List<CompanyInfo>>> from getTalentsCompanyList. The callback then reads isResult() and data from the response. DocumentListActivity also calls getTalentsCompanyList. ChoiceEnterpriseActivity and HomeSettingFragment call getCompanyList, which uses a DataBean-based generic of the same shape. The service interface is being moved to concrete response models instead of parameterised wrappers, with the same move made for achievements, ads and user data. So the company list gets its own CompanyBean, and every caller has to switch to Observable<CompanyBean> in the same step, or the declarations stop compiling.

I could keep the generic wrapper and only change the service signature. That leaves mismatched types at each call site, though, and the concrete class is the pattern the other endpoints follow. The callback still reads baseResponse.isResult() and baseResponse.data, so CompanyBean probably needs to expose both, with data as a list of CompanyInfo. I still need to check that. The CompanyInfo import stays in use, presumably for the list elements. A test should check that a company-list response decodes into CompanyBean with its result flag and CompanyInfo entries filled in, and that a null data field is still treated as failure.